The day view drops events that run across New Year. An event from late December into early January does not appear on any of its days, because its start day-of-year is larger than its end day-of-year. A day should list every event whose span covers it, including spans that cross a year boundary. Events within a single year should behave as they do now.

Both the all-day and the timed branch of the filter first require that $day's YEAR (field 1) equal the start or end year. They then check $day's DAY_OF_YEAR (field 6) against the start and end day-of-year. For an event from December 30 to January 2, the start day-of-year is far above the end day-of-year. No day can be at least the first and at most the second, so the event vanishes from every day. The fix has to compare year and day together. I fold both into one ordered integer, year times 1000 plus day-of-year. Day-of-year never goes above 366, even in leap years, so the ordering is strict. A small static helper lets both branches share it. Calendar.compareTo would also consider time of day, and the start and end calendars carry their own hours, so it does not fit here.

The year-equality guard stays in both branches, and so do the comment and the time fields set above it. I only reword the comment to describe the new comparison. A test should use an event from December 30 to January 2 and check that December 31 and January 1 include it, while December 29 and January 3 do not. It should also confirm that a same-year event still matches exactly its own days, for both all-day and timed events.